Store logos in the store list are loaded by building a URL from the brand logo base URL and the logo name, so the list shows a logo only when that name is set. Logo loading should depend on the store and city, not only on the brand logo name. That keeps the list consistent with how store logos are resolved elsewhere.

Right now the adapter's row binding checks whether storeItem.mLogo is null or empty. If it has a value, it joins MBSOperations.getBrandLogoBaseUrl(), File.separator and the logo name, then calls imageDownloader.download. If not, it calls download with null. All of the URL building sits in the view code. File.separator is also the wrong joiner for a URL; it only happens to be "/" on Android. That is the only use of java.io.File here, so I can drop the import.

I want the downloader to own store-logo resolution, using the store id, mCityCode and the logo name. That way a store with no logo name can still be resolved by id and city, perhaps through a cached image. A new method that takes all three is cleaner than more branching in getView. The downloader has to add that method and handle a null or empty logo the way the null download call did. I still need to check that mCityCode is set before the list binds rows. A test should confirm that rows with and without a logo name both reach the new method with the right id and city, and that recycled views do not show a stale icon.